The sports module's views and dialogs look up their layouts, view ids, drawables and styles through `R2` rather than the module's runtime `R` class. The recommended-family card, the task top view, the red-envelope dialog and the apply dialog are all affected. Values taken from `R2` are not guaranteed to match the ids the packaged app actually assigns. Inflation, `findViewById` lookups and badge images can therefore fail or pick up the wrong resource. Every resource reference in this module should resolve to the real runtime resource, so these screens inflate and bind correctly.

Right now `SportsHomeRecommendFamilyItemView` imports `com.bribeza.esports.sports.impl.R2` and goes through it for everything. It inflates `sports_home_recommend_family_item_view`. It finds `bgView`, `enterRoomView`, `tagView1`/`tagView2`, `recyclerView`, `waveView`, `tagIv`, `familyView`, `familyNameView`, `onlineNumView` and `maskView`. It sets the `ic_joined_family`/`ic_self_family` badge through `R2` as well. The nested `ItemView` inflates `sports_home_recommend_family_msg_view` and reads `bigAvatarView` and `msgView` the same way. The same pattern runs through `TaskTopView`, `RedEnvelopeDialog` and `SportsApplyDialog`. `TaskTopView` even uses an unclear `R2.LayoutRes`/`R2.IdRes` form instead of `layout`/`id`.

The underlying problem is that a class like `R2` is meant to supply compile-time constants. It is not the authoritative table of ids the app uses at runtime. In a library-style module the ids in `R` are reassigned when the final app is built, so a separately generated constant probably does not track those final values. Every `findViewById(R2.id...)` then risks returning null or the wrong view, and `inflate(R2.layout...)` risks loading the wrong layout. In this card that would break the wave animation sizing in the size-change path, the rotating message list, the click handlers on `maskView` and `bgView`, and the avatar bubbles.

The fix is to import `com.bribeza.esports.sports.impl.R` and use `R.layout`, `R.id`, `R.drawable` and `R.style` throughout. I prefer this to keeping `R2` and trying to make it line up with the app. `R` is the class the platform actually resolves against, and nothing here needs compile-time constants. The one spot I check is the `when (info.version)` badge selection. The resource ids sit in the branch results there, not in the branch conditions, so non-final `R` fields are fine. I also see no annotation arguments or `when` over view ids that would demand constants. For `TaskTopView` the odd `LayoutRes`/`IdRes` nested names become the ordinary `R.layout`/`R.id`.

The behaviour around the lookups stays the same. The `else -> 0` branch still sets resource 0 and leaves the badge empty. The timer still calls `removeMessages(1)` before rescheduling. The rotation still removes row 0 and inserts at `datas.size - 1`. The `waveView` is still stopped and its layers cleared before the new composition is built, and it keeps `setRepeatCount(-1)`. None of that logic is touched; only the source of each resource id changes. I keep the repeated `findViewById` calls as they are rather than caching views, so the change stays mechanical and easy to review.

The same swap has to happen in every file in this module that imports `R2`. That includes the three other classes mentioned above and probably more in the module, so I need to search for remaining `R2` references, including the `LayoutRes`/`IdRes` variant. Each referenced name must really exist in `R`. The layouts and ids are presumably defined in this module's resources, but a name that exists only in `R2` would now fail to compile. That failure is actually useful, because it surfaces any mismatch at build time. The build configuration that generates `R2` probably needs a look too, once nothing uses it any more.

A test should inflate `SportsHomeRecommendFamilyItemView` and `ItemView` and assert that each looked-up view is non-null and of the expected type. It should also check that `tagIv` gets the joined-family drawable for version 1, the self-family drawable for version 2, and no drawable for other versions. Similar smoke tests for `TaskTopView`, `RedEnvelopeDialog` and `SportsApplyDialog` should confirm that they inflate and that their clickable views are found.